ServerAdapter extends a base class reached through an unclear short import path, `com.chad.library.c.a.f_2`, and not through the adapter library's public API. The same holds for other adapters in the package. It should build against the library's documented public base adapter so it stays readable and keeps compiling.

Right now ServerAdapter subclasses `f_2<Server, BaseViewHolder>`, imported from `com.chad.library.c.a`. It still imports `BaseViewHolder` from the library's public `adapter.base.viewholder` package and overrides `convert(helper, item)`. That short name means nothing to a reader. The `convert` signature and the `(layoutResId, data)` constructor match BaseQuickAdapter, so the proper superclass is probably `com.chad.library.adapter.base.BaseQuickAdapter`. I swap the import and the supertype and leave `convert` alone. Its logic of joining the time fields and trimming the name does not change.

I could add a typealias to paper over `f_2`, but that keeps the unclear name around. The sibling adapters (PointDetailAdapter, DealAdapter2, GameAdapter3, NavAdapter, and the fragment's inner adapter) need the same swap. Similar short names for Jzvd, the refresh layout and the node and load-more modules get their public equivalents too. A test only needs to confirm that the adapter compiles and binds a Server row exactly as before.